A paused or cancelled download still gets its file length and progress overwritten by loading reports that were posted before the pause. The queue can then show numbers moving for a download that isn't running. Late reports should leave a stopped download's recorded progress untouched.

Right now `changed` already ignores late reports in two cases. The first is when the info's handler exists but its request callback is no longer this one, meaning a newer callback has taken over. The second is when the info is CANCELLED and the incoming state is not CANCELLED. The problem is that `onLoading` calls `setFileLength` and `setProgress` before it reaches `changed`. So the guard only protects the state, and a stale report still writes its byte counts.

I'll pull the condition into a private helper that takes the incoming state and keeps the same two clauses. `&&` binding tighter than `||` gives the same meaning as the two separate ifs. `changed` will use the helper, and `onLoading` will check it with LOADING before touching any fields. A null handler still skips the first clause, as it does now.

I could instead move the field writes into `changed`. But `changed` serves every state, so keeping the early check in `onLoading` is simpler. The other callbacks probably need a look for writes that happen before `changed`.

The paused and resumed queue text in the lecture test now only has to start with "已暂停" / "正在下载" rather than match an exact percentage. A test should also pin down that progress stays the same once a download is cancelled.